The local-database interface RxLocalDb<T> is generic over its entity type, yet its save, update and remove methods take any Model. Callers can therefore pass an unrelated model to a DAO without a compile error. Writes should accept only the repository's own entity type, as the reads already do.

Right now RxLocalDb<T> returns T from getList and get. Its write methods save, update and remove each take vararg models of type Model, imported from com.zenbevex.nucleosnucleo. The DAOs that implement it, such as FilterDao and TeamMemberDao, override those methods with Model parameters. Room's @Insert, @Update and @Delete then get an abstract base type where they would expect the concrete entity class, and nothing stops a caller from passing some other Model subclass. I will change the three vararg parameters to T, which lets the Model import go. I am not adding a Model upper bound on T, because the interface itself does not need it.

Every implementer has to follow. FilterDao and TeamMemberDao need their overrides retyped to FilterEntity and TeamMemberEntity. TeamMemberDao's remove(intId) is missing the override modifier, so I am adding it. Other DAOs and callers probably need a look too. A test should round-trip an entity through save, get and remove to confirm that Room still generates working code.